When a user leaves a page, such as page 2, while it is still loading, the load can finish after the screen is paused. It then still sets up the page and starts an idle timer, which can open another page later. A page left mid-load should show nothing and set no timer.

Today ScreenPage starts getDataTask to load the page, and onPause saves tracking but does nothing to that task. If the activity is paused before the task finishes, its completion still runs. It builds rlPageLayout and probably posts the idle-timeout timer, so an activity the user has already left may later start another page. The fix I want is to cancel getDataTask in onPause with cancel(false). A cancelled AsyncTask skips onPostExecute, so no layout is built and no timer is posted. onResume starts a fresh task anyway, so returning to the page still loads it. I use false rather than interrupting because the background fetch does no harm. Only its UI side effects matter. Cancelling in onStop would be too late, because the timer logic seems tied to pause. It still needs a check that the timer itself gets cleared on pause when loading has already finished.

The test should hold the AsyncTask executor so the background work stays pending. It then builds ScreenPage for page 2, sets it up, pauses it, and only then runs the queued work. After 20 seconds idle, rlPageLayout must still be null and no activity may have been started.

Separately, on the main page (page_id 0), onBackPressed calls super first, which finishes the activity at once. That defeats the press counting further down. The main page should skip super so it stays open until the fifth press, and ScreenPageTest should assert that.